The app's single activity only ever shows the home screen. It builds the home fragment in onCreate and sets it as the content view. The other screens exist as fragments: collection, onboarding, restore, restore-folder, search, select-playlist, settings, splash and what's-new. None of them can be reached, and Back just leaves the app. Every screen should be openable through the app's navigation, each with its own view model. Back should return to the previous screen, and leave the app only from the first one. Finishing onboarding should land on home. Without this, most of the app cannot be used.

Today MainActivity's onCreate sets up the play queue, repository, notification and the library collection. It builds a SingletonImpl from the context, play queue and repository, creates a HomeFragment and calls setContentView on home.attachTo(this). Nothing else can be shown. There is no navigation controller, no graph and no back stack. onBackPressed isn't overridden, so Back always falls through to the Activity default. The screens' fragments already exist. SearchFragment, for example, has a navController field commented as "set when the screen is shown; going back pops it", but nothing hosts them.

I want the activity to act as the navigation host. It will implement NavHost and own a NavigationController that starts at R.id.homeFragment, with a graph that has one NavDestination per screen, carrying the fragment's class name. I'll add the two actions the screens probably use: onboarding to home, and collection to select-playlist. Fragments can then call NavHost.findNavController(this), as SearchFragment's new onCreateView does. Building the graph in code rather than inflating a resource keeps it next to the instantiation logic, and lets a test build it too.

The host reacts to destination changes in one listener, show(destination, arguments). Instead of tracking push and pop separately, I'll keep a list of fragments that mirrors navController.backStack. First I trim fragments while the list is longer than the back stack, which handles a pop. If the list is then shorter, I instantiate the destination's fragment, set its arguments, attach it and append it. The top of the list becomes `screen`, and its view becomes the content view. If the top is a HomeFragment I also keep it in `home`, so code that reads `home` keeps working. The one case to think about is navigating to a new destination after a pop: the trim happens first, then the new fragment is added. Keeping the fragment below the popped one instead of rebuilding it means home keeps its state when Back returns to it.

Most fragments have a no-arg constructor, so I make them by reflection, the way a default FragmentFactory would. RestoreFragment needs the activity and the nav controller, so it gets a special case. A reflection failure becomes an IllegalStateException naming the class, so a bad graph entry fails loudly. onBackPressed asks the controller to pop (the method is named k(), which is unclear but is the pop-up call). Only when nothing could be popped does it defer to super, so Back leaves the app from the first screen only.

The screens' view models need more than the repository. Restore and the others lean on playback and the database, so SingletonImpl now also takes the SongDatabase. Its appComponent providers and view-model keys have to cover every screen's view model, and each fragment's `viewModel` lazy has to be wired to the default factory, as SearchFragment now is. I'll still need to check that every fragment builds its view in onCreateView.

A Robolectric test should start the activity and check that `home` is the shown screen. It should then open settings, restore, restore-folder, what's-new and splash in turn. For each one it checks that the screen's text appears and that the fragment class is right, and for all but splash that its `viewModel` resolves to the expected class. After each, onBackPressed should leave the very same home instance shown. It should also check that onboarding's action ends on home, and that collection's action opens select-playlist.